On the report screen, typing a start or end date that is not in the expected date format and pressing search seems to crash the activity. It should instead show the existing "Start Date and End Date not valid" toast and leave the search form open for correction.

When search is clicked in ReportActivity, the handler checks the employee selection, then empty dates, and then calls parseDate(startDate).after(parseDate(endDate)). parseDate probably returns null when the text does not match its expected format. A value such as "01/12/2026" would then reach .after on a null reference and throw, so the form never gets a chance to report the problem. The check for empty dates does not help, because the string is not empty, only malformed.

I will fold the null cases into the existing ordering branch. If either parsed value is null, the user sees the same "Start Date and End Date not valid" toast used for a reversed range. I could catch the exception or add a separate message, but a malformed date is just another way the range is invalid. Reusing the message keeps the dialog behaviour consistent. The condition checks both dates, so a bad end date is caught as well as a bad start date. I am adding a test in MessagesTest that opens the report form and types "01/12/2026" into the start date field. It presses search and asserts the toast text and that the dialog is still showing. The test probably relies on the end date being prefilled, so I still need to confirm how that field is populated.